Several fields and helpers in the game canvas have misleading names. The nibble reader keeps its byte in a field named `timer`. The intro logo sequence stores its frames in `formationTable`, tracks progress through `stageIndex`, `selectionIndex` and `scoreIndex`, and draws through `drawBoard`. The save-file CRC lookup is called `colorTable2`. There are also meaningless "2" suffixes on `loadCharIndex2` and `releaseResources2`. This makes the intro and save code hard to follow and easy to break. The names should describe what these things hold or do, and the game must behave exactly as it does now.

The intro sequence is the worst case. `stageIndex` steps through stages 0 to 3. `selectionIndex` counts the grade screen up while it is below 15, then resets and moves on. `scoreIndex` walks through the rows of `formationTable`, and each row is a frame of logo positions plus a delay in slot 6 that `drawBoard` renders. None of these names says that. The same holds elsewhere. `timer` is only the byte that `readNibble` splits into high and low nibbles, shared between calls through `nibbleHalf`. `colorTable2` is the 256-entry CRC-32 table built from 0xEDB88320 and used to checksum `resourceBytes` from offset 0x25.

My plan is to rename these by role. `timer` becomes `nibbleByte`. `formationTable` becomes `introFrames`. `stageIndex` becomes `introStage`, `selectionIndex` becomes `introTicks`, and `scoreIndex` becomes `introFrame`. `drawBoard` becomes `drawIntroFrame`, and `colorTable2` becomes `crcTable`. The two suffixed helpers become `loadCharLibIndex`, which reads `/gp_drawTextLinesIndex.bin` after `loadCharLib`, and `releaseIntroResources`, which nulls the title, prompt, grade and background images, the frame table and the logos. I considered adding comments and keeping the old names, but the names leak into every use site, and `timer` in particular suggests timing logic that isn't there. A rename is the cheaper fix to read.

There are two small cleanups in the same code. The short-table loader assigns the new stream to both `dataInputStream` and a final alias `dataInputStream2`, then reads only through the alias. I'll drop the alias and read through `dataInputStream` directly. The catch and close paths then see the same object, and they already did. The intro painter and the dirty-flag painter each declare a local `Graphics graphics = GameCanvas.graphics;` that shadows the static field under the same name. Removing those locals changes nothing, because every use then resolves to that same static field.

The risk is collisions and missed references. Before renaming I need to check that `nibbleByte`, `introFrames`, `introStage`, `introTicks`, `introFrame` and `crcTable` aren't already declared in the class. I also need to find every use of the old names across the whole file. `timer` is generic enough that another part of the file might use it for real timing, and that would need a look. The command dispatcher calls `releaseResources2` in case 84, and the same dispatcher calls `loadCharIndex2` during text setup, so both call sites have to follow. `colorTable2` is public, so I should confirm no other class refers to it before renaming. The comments that mention the old names, the nibble pairing note and the CRC rebuild note, should be updated too so they don't go stale.

The initialisation order stays as it is: the intro counters are still all zeroed together alongside loading the transition images. `releaseResources` still clears the CRC table so it is rebuilt on the next save. The mapping from `selectionIndex` to ticks and from `scoreIndex` to frames has to be applied consistently. Swapping them would silently change the stage 1 duration and the frame walk, and the code would still compile.

A test should pin down the behaviour, not the names. Stage 1 should still take 16 ticks before the sound prompt. Frame delays should still be each row's slot 6 plus 30, padded to `phase`. The sequence should end with `menuReady` set once the frame index reaches the table length. `readNibble` should still return 10 then 7 for byte 0xA7. The CRC bytes written after the save data should be identical for the same input.